The trading context's table accessor is being unified under one name, `getTables()`. Handlers that still go through the old `getDataStore()` and `getStore()` accessors won't compile once those accessors go away. The account-ratio update handler has to reach the account table the same way as every other handler, so ratio updates keep being applied.

Today `AccountRatioUpdateHandler` parses the ratio fields out of the incoming event. It looks up the `Account` row by `accountKey` through `dispatcher.tradingContext.getDataStore().getRowTable(TradingTableRegistry.ACCOUNT_KEY)`. If a row is found, it sets the ratios and writes the row back with `upsertRow(account, false, false)`. If no row is found, the update is dropped. Across the handlers, table access goes through `getDataStore()` in some places and `getStore()` in others, and the context is moving to a single `getTables()` accessor. This handler touches the accessor twice, once for the lookup and once for the upsert, so both calls switch to `getTables()`.

I'm keeping the lookup arguments, the null check and the upsert flags exactly as they are. Only the accessor name changes. The other handlers, the dispatcher and the amend path make the same switch together with this one, so nothing is left on the old names. The rename doesn't change behaviour, so a test should confirm two things. First, a known account key gets its ratios updated and written back. Second, an unknown key leaves the table untouched.